Several resource helpers in Config return 0 for names that exist. The string-array lookup never finds arrays, and the styleable lookup never finds anything, so callers that resolve resources by name at runtime silently get nothing. Separately, refreshing the advertising id leaves a single-thread executor alive on every call. Name lookups should resolve real resources, and the background read should not leak a thread per call.

getStringArrayByName passes "string-array" as the type to getIdentifier. That is the XML tag name, but the resource type is "array", so the lookup probably always comes back 0. getStyleableByName asks getIdentifier for type "styleable". Styleables are not entries in the resource table, though. They exist only as fields generated on R.styleable, so getIdentifier cannot find them at all. The realistic fix is reflection on packageName + ".R$styleable", reading the named field as a static int. Any failure, such as a missing class or field, falls back to 0, which is what callers already get for an unknown name. I'd also confirm that packageName matches the package the R class is generated in.

In the advertising-id refresh, Executors.newSingleThreadExecutor() is created and never shut down. Its worker thread can stay around after the task finishes, one per call. I'll keep the executor in a local, submit the Runnable, and call shutdown() straight away. The queued read still runs, and the thread then exits. Tests should check that a known string-array and a known styleable name resolve to nonzero ids, and that an unknown styleable returns 0.